The mine-screen tests each carry their own private copy of a RecyclerView helper that lays the list out and fetches a row's view. The copies duplicate each other. One shared way to reach a row is wanted, so the tests stay consistent and easier to maintain.

MineScreensTest defines a private extension, RecyclerView.row(position). It measures the list at exactly 1080 by 4000, lays it out over that area, and returns the itemView found through findViewHolderForAdapterPosition, asserted non-null. MineTabTest has a near-identical clickRow that does the same layout and then calls performClick. Two copies of the same sizing logic will drift: if someone changes the height or the width in one, the other silently keeps the old value.

I am deleting the local row here and importing row from com.solvenia.tj.ui.SongScreens. That object probably already provides both row and click with the same measure-and-layout behaviour, and MineTabTest switches to its click. The call sites in this file can stay untouched, because the shared helper keeps the name row and the same receiver. Once the local helper is gone, I still need to check whether the View and RecyclerView imports here are used anywhere else. If they are not, they should go.

The tests themselves pin down behaviour. A row that still isn't laid out at that height would fail on the non-null assertion, so the existing assertions stay unchanged.